The database-copy routine in the `Third` activity leaks file handles. The asset input stream is never closed, and if the copy throws, the output file is left open too. Both streams should be released on every path, success or failure, without changing the copy's result.

Today `copyDatabase` opens the bundled "MahakalCategoryStatus.sqlite" asset as an `InputStream` and a `FileOutputStream` on the matching database path. It copies in 1024-byte chunks, flushes, and closes only the output stream. The input stream is never closed on any path. If the read or write loop throws, control goes to the `catch (Exception ex)` branch and the output stream stays open as well. Adding `finally` blocks with null checks and nested try/catch around each `close()` would work, but it is noisy. Try-with-resources closes both streams on every exit, in reverse order. If the asset open itself fails, the output file is never opened.

I declare both resources in the try header and drop the manual `close()`. I pass the `File` from `getDatabasePath` directly rather than its path string, which opens the same file. The explicit `flush()` and the return values stay as they are. A test should check that a successful copy produces a complete file and returns true. It should also check that a failing copy returns false without leaking handles, which StrictMode's closable-leak detection could probably catch.